The app's source no longer compiles against the current support library. The helper that unmarshals the tab host's saved state calls FragmentTabHost.SavedState's constructor and names its array type directly, and that class is package-private there. Saved tab state should still be restored from a Parcel, and the project must build so the new Robolectric tests can run.

Today the creator's createState builds a FragmentTabHost.SavedState with its Parcel constructor, and createStateArray allocates a FragmentTabHost.SavedState array. Both refer to a type that is package-private in the support library, so they cannot compile from outside its package. I cannot write the type name at all, so casting or subclassing will not help. The library's own CREATOR on the nested class is the proper way in. I plan to look up the class by FragmentTabHost's name plus "$SavedState", read the CREATOR field, make it accessible, and pass work to its createFromParcel and newArray.

The return types have to become Object and Object[], since the real type cannot be named. Any callers that expect the narrower types still need a look. If the lookup fails, I wrap it in an IllegalStateException rather than returning null. The Fragment.SavedState helper changes too and uses its public CREATOR. A test should round-trip a tab host state through a Parcel and check that the array has the requested size.